The video row in search results does not build and cannot work. Its view fields are marked for binding but name no layout IDs, and the row's click handling goes through unclear types and single-letter methods instead of the RxBinding and RxJava calls the project uses. Each field should bind to its view in the video item layout. Tapping a row should report the tapped video and its position in the list.

In SearchVideoHolder, every @BindView has no argument. ButterKnife needs a view ID there, so these fields cannot be bound to anything. The cover, title, author avatar, VIP badge, author name, duration and source icon each need their layout ID. Most of these are vh_video_item_* IDs, and the source icon uses video_source. The click setup calls com.c.a.b.c_2.a(itemView).c(...) with an h.c.b_2 callback whose method is a. It gets the position from this.e(). None of these names say what they do. I read them as RxView.clicks, subscribe, Action1.call and getAdapterPosition, and I write those out directly. The neighbouring holders and models being moved to the same calls fit that reading.

I keep the plain subscribe with Action1 rather than adding throttling. PurchaseChannelAdapter throttles its clicks, but nothing here asks for that. getAdapterPosition is read when the tap happens, not when the row is bound, so the reported position follows the item if rows move. A holder that is detached at that moment would report RecyclerView.NO_POSITION; I leave that as it is. The bind method subscribes again on every bind. I believe RxView.clicks replaces the view's single click listener, so stale subscriptions probably do not fire, but that needs a look. A test should inflate the item, bind an entity, and check that each field points to the right view. It should then tap the item and check that listener.onClick receives that entity and the holder's adapter position.